The paper record list misbehaves in a few ways. The inverted-colour display mode passed to the adapter's constructor has no effect, so images always show plain. When rows are recycled while scrolling, a record with no date keeps the previous row's date, and a record with no image keeps the previous row's picture. The adapter should honour the inverted mode, show consistent images whether or not they are cached, and never show another record's data.

The constructor takes `is_fanse` but never assigns it to the field, so the field keeps its default and every `if (is_fanse)` branch in `getView` is dead. Fixing that exposes a second problem in the inverted branch. After `loadLocalBitmap` it builds an inverted `newBm`, shows it, and then puts `newBm` into `memoryCache` under `paperRecordBean.imgs`, the same key the plain path uses. The cache-hit branch probably inverts the cached bitmap again when `is_fanse` is set, which would undo the inversion on a cache hit. It would also give a plain-mode caller an already inverted image. I still need to check that branch to confirm. Caching `bm`, the plain bitmap, keeps one meaning per key and leaves the inversion as a display-time step. I'd rather do that than add a separate cache key for inverted copies. I also need to update the comment about what goes into the cache.

The other two defects come from view recycling through `viewHolder`. When `sj_date` is 0 the date text is skipped, so a recycled row keeps its old date. Setting an empty string fixes that, and the comment claiming it "leaves the date text" has to change too. In the same way, when the record has no image nothing is set, so I clear the `imageView` with null. Tests should check that inverted mode shows inverted images on both the first load and a cache hit, that the cache holds the plain bitmap, and that recycled rows with a zero date or no image come out blank.